Agent registration currently sends the entered username and password as part of the request address, for both the ant back-office account check and the partner account check. Credentials should travel in the request body instead, so they stop appearing in the address, while registration behaves as it does today.

In AgentPresenter4, both the back-office login request (the Manager.aspx login action) and loginPartner (checkuser.ashx) are built with OkHttpUtils.get(), and the credentials go in through addParams: "password" and "UserName" for the first, "userName" and "userPwd" for the second. With a GET builder those parameters are probably appended to the query string, so the password ends up in the address. Switching the builder to post() should keep the same addParams calls and parameter names but send them as a form body. That is the smallest change and leaves the parsing and callbacks untouched. The fixed action=login in the URL can stay, because it holds no credentials. I still need to check that both endpoints accept POST form data under the same field names.

A test should drive the real registration screen. First the partner account is tried under the ant kind, which must fail with the incorrect-account toast. Then it is tried under the partner kind, which must succeed with "注册成功" and close the screen. Finally, none of the recorded addresses may contain "password=123456" or "userPwd=123456".